The discovery list crashes when its list of shows has not been set yet. The adapter reports one row for a null list, but asking for that row's view type then fails. A null list should show the placeholder row instead of crashing.

In DiscoveryAdapter, getAdapterItemCount returns 1 when shows is null and shows.size() otherwise, so a null list is meant to produce a single placeholder row. getItemViewType, however, handles any position by calling shows.size() directly when super.getItemViewType returns 0. For a null list that one row leads to a NullPointerException. The fix is to treat null the same as empty there and return 100, the placeholder type.

I could instead make the item count return 0 for null, but that throws away the deliberate one-row placeholder. Guarding getItemViewType keeps the count and the type in step. An empty list gives no rows at all, so the list's own empty view shows and getItemViewType is probably never called for it. I'll reword the count comment to say that. The view-binding path for type 100 probably also touches shows and still needs a look. A test should check that a null list gives a count of 1 and view type 100 at position 0, and that a non-empty list still gives 50.